The maintenance trip-delay confirmation screen shows its AEM copy without the app's translation step: the pre-trip and post-trip headlines, the post-trip body, the cancel button label and the four maintenance bullet points. The same gap exists on the other delay, confirmation, connecting and connection-failed screens. Users in a non-default language probably see untranslated or mismatched text on these screens while the rest of the app is localized. All copy on these screens should come out translated, the same way as elsewhere. Layout, visibility and flow behaviour should not change.

Today `MaintenanceTripDelayConfirmationActivity` fills its text through `aemContentManager.getContent`. For the pre-trip flow (`!lockFlow`) that covers `delay_header` and the `btnCancel` label, and `delay_sub_header` is cleared to an empty string. For the lock flow it covers the header, the sub-header body and the cancel label, hides `layoutMaintRentalUserTypeId` and sets the locked-car drawable. `bindConfirmationBullets` reads four `pretrip_confirmation_bulletN_for_maintenance` keys the same way. All of these go through the raw content lookup, so none of them pass through translation.

The fix is to route every one of these lookups through `aemContentManager.aemTranslated` and keep the keys unchanged. I don't want to wrap `getContent` locally or translate in the activity. The same swap is needed in `TripDelayConfirmationActivity`, `TripDelayActivity`, `MaintenanceTripDelayActivity`, `MaintenanceConnectingToVehicleActivity` and `UnableToConnectActivity`, plus some further screens. One shared accessor keeps the behaviour consistent across all of them. I'm leaving the branching, the empty sub-header in pre-trip, and the visibility and drawable calls exactly as they are.

The edge case I care about is missing content. The bullet code relies on setting a row's text only when content exists, so a hidden row keeps its layout text. That only holds if `aemTranslated` signals "no content" the way `getContent` did. I still need to check its return type and what it returns for a missing key (null, empty, or the key itself). If it returns a non-null placeholder, rows that should hide would start showing, and the visibility checks in `bindConfirmationBullets` would need adjusting. The same question applies to the header and CTA assignments, where a placeholder would be visible on screen.

In `TripDelayConfirmationActivity` there is also a member-type check to update alongside this. It moves from `MemberTypeUtils.isNonMemberType(userProfile?.getMemberTypeName())` to `isNonmember(userProfile?.memberTypeName)`. A null profile still passes null, and `MemberTypeUtils` still decides what that means. I should confirm `isNonmember` treats null the way the old function did, so retail and non-member bullets don't flip for profile-less users. The other screens touched by the same sweep should be grepped for leftover `getContent` calls so no screen stays half-translated.

A test should pin down, for both values of `lockFlow`, that the header, sub-header and cancel label show exactly what `aemTranslated` returns for the expected keys. It should also check that the pre-trip sub-header is empty, that the bullet layout is hidden in the lock flow, and that the locked-car drawable is applied. For the bullets, it should check that each visible row shows the translated maintenance bullet, and that a key with no content leaves that row hidden.